The test uploadInProgressIsAnsweredWhenAnotherStatisticIsQueued is timing-dependent. It waits a fixed 100 ms before queuing the second statistic and assumes the first upload has started by then. On a slow or loaded machine that may not hold, so the test can pass without exercising its scenario, or fail intermittently. It should reliably queue the second request while the first upload is actually in flight.

Right now the test builds a slow StatisticsUploadApi whose upload returns answer after a 300 ms delay. It starts the first enqueue on DeferredBatcher, sleeps 100 ms, then enqueues the second. The point is to check that a request queued during an in-progress upload still gets answered. Nothing guarantees the first upload has begun when the 100 ms sleep ends. The batcher runs on its own scope, so under load it may not have reached the API yet. In that case both requests probably go through in one batch and the test passes for the wrong reason. A fixed delay can't be made safe by tuning the number.

I'll have the fake API signal a CompletableDeferred as soon as upload is entered, before its 300 ms delay, and have the test await that signal instead of sleeping. That ties the second enqueue to the real event: the upload is in flight. The 300 ms delay inside the fake stays, so the upload is still running when the second request arrives. The withTimeout of 5_000 and the assertion that both results equal answer don't change. If upload is called again later, calling complete a second time does nothing, so that case is harmless.